The register screen, like the login, attention and trade-record screens, calls helpers under names that don't match what the rest of the app uses. These are an analytics agent class, `ToastUtil.show`/`isPhoneNumber`, `ApiClient2.getInstance()`, and `create()` on the scheduler and result transformers. Please move RegisterFragment onto the project's real APIs: Umeng's `MobclickAgent`, `ToastUtil.showToast`/`isValidPhone`, `ApiClient2.getApiService()`, and the `schedulerTransformer()`/`resultTransformer()` factories. The screen needs to build and keep behaving exactly as it does now. Same event ids, same page name, same validation messages, same network flow.

RegisterFragment does three kinds of work. It reports focus and click events and page start/end through `AnalyticsAgent` from `com.analytics.agent`. It validates the phone number with `ToastUtil.isPhoneNumber` and shows messages with `ToastUtil.show`. It makes three network calls (fetchToken, register, sendCode) through `ApiClient2.getInstance()`, composed with `SchedulerTransformer.create()` and `ResultTransformer.<T>create()` before `bindToLifecycle()` and a `ResponseSubscriber`. The problem is these names, not the logic. In AttentionFragment, an unchanged line already calls `ApiClient2.getApiService().buyDynamicByMl(...)`, so `getApiService()` is probably the accessor that really exists. The sibling screens are being moved to `MobclickAgent`, `showToast` and the `schedulerTransformer()`/`resultTransformer()` factories in the same pass. RegisterFragment has to follow or it will still point at the old names.

The fix is to rename at each call site and leave the flow alone. One alternative is a small `AnalyticsAgent` shim that forwards to `MobclickAgent`, plus `show`/`create` aliases on the utility classes. That would make this file compile with fewer edits, but the code base would then keep two vocabularies for the same thing. The other screens are being converted directly, so a shim here would just be the odd one out. The analytics analytics calls map one to one: `onEvent(context, id)`, `onPageStart(name)` and `onPageEnd(name)` keep their argument shapes. I only need the import and the class name to change.

Several things must stay exactly as they are. The event ids "register_phone", "register_code", "register_pwd" and "next_register" are what the dashboards key on, so I keep them character for character. The page name "注册第一步" has to be identical in `onResume` and `onPause` so start and end pair up; the existing comment says as much. On the validation path, an empty phone still shows "手机号码不能为空" and returns. A non-empty phone only reaches `sendCode` if the check passes, and otherwise shows "请输入正确的手机号码". I am assuming `isValidPhone` accepts and rejects the same inputs `isPhoneNumber` did. That still needs a look in ToastUtil, because a stricter or looser pattern would silently change who can get a code. I also update the inline comment to name `isValidPhone` so it doesn't go stale.

For the network calls, the order stays scheduler first, then result, then lifecycle binding, with the same explicit type witnesses `<String>` and `<RegisterResp>`. In `register`, the verification code still goes as a plain argument, and phone and password still go inside the encrypted `tokenParam`. The token-first branch only proceeds from `onNext`, so a failed token fetch never reaches registration. None of that changes. I should confirm that `getApiService()` returns a service that declares `fetchToken`, `register` and `sendCode` with these parameter lists.

The other screens change together with this one. LoginFragment gets the same analytics, client and transformer renames. TradeRecordFragment imports its agent from a different package (`com.analytics.sdk`) and moves to `MobclickAgent` as well. AttentionFragment replaces an unclearly named `b_2.a` with `MobclickAgent.onEvent` and switches `toRequestParam` to `encryptObject`. Other files change too, and any remaining references to the old names elsewhere still need a sweep.

A test should pin down five things. The fragment compiles against the Umeng and commonlib APIs. Focusing each field fires the same event id as before, and tapping next still fires "next_register". An empty number and a malformed number produce their respective toasts, and neither calls `sendCode`. A valid number triggers exactly one `sendCode` with type "register". Registration without a token fetches one first and only registers after it succeeds.